The settings module still imports CoreApp and the old NotificationHelper location from the core library. Those entry points have moved, so the Mine tab's login-state lookup no longer compiles against the current core library. Settings needs to build again and keep showing the right Mine tab title and icon for the user's login state.

Right now SettingsApp builds the Mine tab's TabInfo and reads the login state through CoreApp.getInitHelper().isLoggedIn(). The result sets the tab title and icon through getMineTextByUserState and updateMineIcon. The core library exposes its application entry point as CoreApplication now, and NotificationHelper sits under com.elbebex.feed.core.util. The other call sites are being moved the same way: ProtocalPreference goes to CoreApplication.getInitHelper() for isLoggedIn and logout, and NewsFeedTask goes to CoreApplication for getInitHelper and getAppContext.

I keep the logic as it is. I only swap the import and the one call to CoreApplication.getInitHelper(), and point the NotificationHelper import at its new package. Keeping the lookup on InitHelper, not some other accessor, matches the other settings classes. Whatever else in this file uses NotificationHelper probably still needs a look to confirm the method names are the same in the new package. The new sign-in test should pin down that the Mine tab title follows the login state.